ScopedCoroutine does not build against the kotlinx.coroutines API the module now compiles with. It overrides a startCoroutine hook that the coroutine base class does not expose, and it uses internal coroutine APIs without opting in. It should build cleanly again, and the scoped body should still start on first launch through the context's interceptor.

Today ScopedCoroutine creates its body with createCoroutineUnintercepted and starts it by overriding startCoroutine. The first resume goes through body.intercepted().resumeCancellableWith(Result.success(Unit)), inside a try. The rest of the module is moving off odd names such as oOoooO, h and g.f onto the real kotlinx.coroutines names, including AbstractCoroutine, Delay and DefaultExecutor. Against that base, the start hook is probably onStart. A method named startCoroutine would then either not compile as an override or never be called, so the body would never run.

I rename the override to onStart and keep the body exactly as it is, including the try block and the interceptor path. I also add @OptIn(InternalCoroutinesApi::class) on the class, as the sibling files do, because resumeCancellableWith comes from kotlinx.coroutines.internal. Two points still need a check. First, that the parent class really calls onStart once, when a lazy coroutine starts. Second, what the existing catch does with an exception thrown from onStart. A test should launch a ScopedCoroutine and assert that the block runs on the context's dispatcher and that it runs exactly once.